The sign-in screen is still wired to a view binding that belongs to the onboarding editor layout. The sign-in code, including its text watcher, click handler and email validation, therefore depends on another feature's layout. The sign-in screen should have its own binding, tied to its own layout, so that it stands on its own. Typing behaviour must not change. Editing the email or key field should still clear that box's selected state, hide its error without shifting the form, and enable the send control only when the field has text.

Today `SignInTextWatcher` reads `signInActivity.binding` as an `EditorLayoutBinding` imported from the onboarding binding package. For field id 0 it clears the selected state on `hintText`, which it casts to `LinearLayout`. It then hides the email error with `setVisibility(4)` (INVISIBLE, so the space stays) and reads the binding again. Every other id goes to the default branch. That branch clears selection on `overlayView`, hides `subtitleText` as the key error, and sets `secondaryImage` enabled when the editable is non-null and non-empty, then reads the binding once more. Before each read the watcher null-checks the binding and throws through `throwUninitializedPropertyAccessException("binding")`.

The problem is the coupling. The activity inflates a binding from an unrelated module and borrows its field names. I am giving the sign-in screen a binding of its own in `app.signin`, built from the sign-in layout, and the activity will hold a `SignInBinding` instead. Because the new type lives in the same package as the watcher, the watcher only needs its onboarding import dropped and its local types changed. The same swap has to happen in `ClickHandler` and `EmailValidationCoroutine`, and the activity must inflate the new binding. I am also moving the activity's `binding` property from internal to public so the Java helpers can keep reading it directly. Anything else that reads this binding still needs a look.

I considered renaming the binding's fields to names that match their roles, such as an email box or a key error. That would touch every reader of the binding at once, and the odd names like `hintText` or `rootFrame` are what the existing bodies use. So the new binding keeps those same field names and only maps them to the sign-in view IDs. It also exposes the key error under `tvKeyError`, which matches the label the watcher already passes to `checkNotNullExpressionValue`. The local variables keep their `editorLayoutBinding` names. That is slightly misleading, but it keeps this change a pure type swap. The `LinearLayout` casts become redundant now that `hintText` and `overlayView` are typed as `LinearLayout`. They are harmless, so I am leaving them.

As for edge cases, the null checks stay exactly as they are, so a watcher firing before `onCreate` assigns the binding still throws the same way. The new binding fails fast with a NullPointerException if any required view ID is missing from the layout, so a layout mismatch shows up at inflate time rather than on the first keystroke. A null editable still counts as empty and disables the key send control.

A test should inflate the sign-in activity and confirm the binding resolves every view. It should then feed text into the watcher with id 0 and check that the email box is deselected and the email error is INVISIBLE, not GONE. With a nonzero id it should check that the key box is deselected, the key error is INVISIBLE, and the key send view is enabled only for non-empty input.